The price alerts list is covered only for the case where the server gives no answer: it shows its empty state and offers to add an alert. The offline case is not pinned down at all. With no network, the list should show its network-error state with a way to retry, and should not offer to add an alert, since that cannot work offline. A test should guard this.

The existing test opens the alerts list from the home screen, sees the empty view, and checks that tapping add brings up an ActionDialog. Nothing checks what happens when the device is offline. Only the test file changes here, so the aim is to lock in behaviour the activity probably already has: with no active network, the empty view shows its netErrorLayout and the addWarnLayout is hidden. If the test fails, the activity itself will need a look.

I can simulate offline through Robolectric by setting the ConnectivityManager shadow's active network info to null before MainActivity starts. That way any connectivity check the page makes sees no network. I reach the list the same way as before, through anger.JetSelf.openBrushMessage(main). The first-start guide is also launched with the home screen, so I drain started activities until I find the one for WarningListActivity. I start it, then idle the main looper so any posted work runs. The assertions are that warningListPage.emptyView is VISIBLE, that its netErrorLayout is VISIBLE, and that addWarnLayout is GONE. The class comment needs a short extension to mention the offline case.